On a crypto account's details screen, "Copy address" only behaves when the account has a single deposit address. Once operators move an account to a new address, or the account has a destination tag, the action should open the copy-address sheet so the user can choose "Copy new address" or "Copy old address". From account details that sheet does not work today. This matters because the old address still receives funds, and users sharing it need a reliable way to copy either address. The plain single-address copy must keep working as it does now.

Today the account details header's factory builds a CopyCryptoAddressPresenter inline: a CopyCryptoAddressRouterImpl over the fragment router, plus the clipboard, in-app push, resources and global actions use case. It hands that presenter to the header and goes no further. It is never passed through CopyCryptoAddressModule's providePresenter with the view and a PresenterBindingFactory, so it is probably never bound to the header's lifecycle. The account-details graph also registers injectors only for the top-up sheet, the exchange sheet and the header and action fragments. When the router opens CopyCryptoAddressDialog, nothing can inject it: no lifecycle, no args, no callback.

I'll move presenter creation into a TransferScreens helper, next to exchangeToSheet, that builds the presenter and binds it through the module. I'll also add a second helper that registers the dialog's factory in the same injector map. The dialog gets the usual fragment wiring (lifecycle, error handler, progress director, actions handler), its args from CopyCryptoAddressDialogModule.provideArgs on its own lifecycle, and its callback from the module's provideView. The sheet is opened in the header's child fragments, so the callback can be the presenter the parent header already holds. I get it by casting getParentFragment() to AccountDetailsHeaderFragment and reading copyCryptoAddressPresenter. That reuses the presenter that made the choice, not a second one. The cast ties this registration to the header as the host, and that field needs to be reachable from here, which I still need to check. HomeScreens then calls the new helpers instead of building the presenter itself.

The test should go through the real flow. First, copy once with a single address and check the clipboard holds it. Then have the backend change the BTC address and sync. Clicking "Copy address" again should open the sheet with "Copy new address". "Copy old address" should put the original address on the clipboard, and that address should now be the account's altAddress.